In the order list adapter, several local variables and parameters carry names that say nothing: `b` holds a running price total in both `getView` and `allPrice`, `ss` holds a timestamp in seconds, and `k` is the list position in `createWmSQ` and `createSQ`. Anyone reading or changing this adapter has to trace each one to learn what it means, which slows review and invites mistakes in the price and cache logic. I want these names to describe what they hold. Behaviour, output formatting and the method signatures seen by callers stay exactly as they are.

Today `getView` declares `double b = 0`, adds price times quantity for each good in `infos.get(position).getGoods()`, and writes it into `tv_now_price` as "¥" followed by the value. It also parses `getAdd_time()` into a `long ss`, multiplies it by 1000 to build a `Date`, and formats it with "yyyy-MM-dd HH:mm:ss". `allPrice` repeats the summing pattern with its own `b`. `createWmSQ(int k)` and `createSQ(int k, double order_amount)` both start with `infos.get(k)` to fetch the `IndentInfo` they write into the local cache.

Nothing is broken. The problem is readability only: `b`, `ss` and `k` are opaque. I'll rename `b` to `totalPrice` in `getView` and to `total` in `allPrice`. `ss` becomes `seconds`, which also makes the `* 1000` conversion to milliseconds obvious. `k` becomes `position` in both cache methods, matching the adapter's own vocabulary in `getView` and `allPrice`.

I'm deliberately not doing more than rename. `getView` computes the same sum that `allPrice` computes, so the loop could be replaced by a call. But the two differ slightly: `getView` uses `Double.parseDouble` while `allPrice` uses `Double.valueOf`, and the operand order differs too. Folding them together is a separate change and deserves its own review. Likewise, the odd method names `createWmSQ` and `createSQ` stay. Renaming those would touch call sites, and I want this change to stay local with no risk.

A parameter rename needs care about shadowing. Inside `createWmSQ` and `createSQ`, the new name `position` must not collide with another local or field used in those bodies. Inner loops use `i`, which is fine. I still need to read the rest of both method bodies for any existing `position` identifier, or any anonymous class that captures one. In `getView`, `position` is already a `final` parameter and `totalPrice` is new, so there's no conflict there. The variable `add_time` keeps its name. Because the renames stay inside method bodies and parameter names, callers are unaffected.

No behaviour changes, so the check is that output stays identical. An order with several goods should show the same "¥" total text as before. A known `add_time` value should format to the same timestamp string. After "reorder" and the other cache path, the rows written to `WmGoodsEntity` and `GoodsEntity` should match what was written before. A clean compile confirms that no stale reference to `b`, `ss` or `k` remains.